The show page view model still logs events, reads feature flags and fetches the current user through the older helpers. Most of the app is moving to the shared analytics tracker and the consolidated app-data and flag accessors, and this screen is among those not yet moved. It should use the same event API and accessors as the rest of the app, so that everything goes through one pipeline and the old helpers can be retired. Every show-page event must keep its current name, parameter keys and values. The share-icon choice and the user lookup must behave as they do today.

Today every tracking method in `ShowPageViewModel` builds its event with `Analytics.newEvent`, attaches values with `addProperty(value, key)` and then calls `send()`. This covers `trackShowEvent`, `trackRealEstateBannerClick`, `trackPinnedReviewClick` and `trackCoinUnlockOffer`. The `init` block picks the share drawable through `FeatureFlags.isEnabled("show_whatsapp_icon_as_share")`. `currentUser` comes from `AppDataManager.getCurrentUser()` and is read once, when the view model is built. Other parts of the app still use their own event entry points (`EventsManager`, `AnalyticsEvent`) and are to move onto `AnalyticsTracker.createEvent` with `putParam` as well. This class is still on the old path.

The aim is to unify the code, not to change behaviour. The simplest and lowest-risk route is a straight substitution: `AnalyticsTracker.createEvent` replaces `Analytics.newEvent`, `putParam` replaces `addProperty`, `FeatureFlags.getBoolean` replaces `isEnabled`, and `AppDataManager.getUser` replaces `getCurrentUser`. I could wrap the event building in a small local helper that takes a map of parameters. That would change call shapes across the class and make the migration harder to check against the other files, which use the same inline pattern. So I keep each call site as it is and change only the API names.

Argument order matters. The old `addProperty` takes the value first and the key second, and the class comment says exactly that. As the other call sites are to use it once moved, `putParam` keeps the same value-then-key order, so every call maps across one to one. The comment's point still holds. I have to be careful not to swap any pair while editing, because swapped arguments would still compile but send garbage.

Nulls need care. `trackRealEstateBannerClick` sends the event even when `uri` is null and navigates only when a uri is present. `putParam` must therefore accept nullable values, as `addProperty` did. The same goes for `offer?.title`, `offer?.id` and the show id from `showResultFlow.value.getDataOrNull()`, all of which can be null before a show has loaded. `trackShowEvent` still skips the `show_id` parameter when `show` is null. I also need `FeatureFlags.getBoolean` to return false for an unset flag, as `isEnabled` probably does, so the default stays the generic share icon. `getUser` should return the same nullable user type, so that code reading `currentUser` does not change.

Other call sites move the same way. Download logging in the helpers object, the more-like-this click and impression events in the delegate holder, and the media service's goal notification all do this, and the service also moves its user and settings reads to `AppDataManager`. I need to check that nothing else in the project still calls `Analytics.newEvent`, `FeatureFlags.isEnabled` or `getCurrentUser` before those old names go away.

A test should build the view model with a fake `ShowRepository` and capture tracked events. It should check that each tracking method sends the same event name, with the same keys and values as before: `show_id`, `uri`, `source` set to "show", `message`, `screen_name` set to "show_screen", and `coin_unlock_offer_id`. It should check that a null uri still sends the event, and that a null show leaves out `show_id` in `trackShowEvent`. It should also cover the share drawable when the flag is true and when it is false.